The composable bodies in this file cast the incoming `Composer` to the concrete `ComposerImpl` and reach into its members. They read `compoundKeyHash` and `inserting` directly, call `shouldExecute` and `end(boolean)` on the concrete class, and type the restart result as `ScopeUpdate`. That ties the code to Compose runtime internals, so it breaks or stops compiling whenever those internals change. I want these bodies, and the matching ones in the sibling composable files, to work only through the public `Composer` surface and public runtime types. Their grouping, skipping and restart behaviour must stay exactly as it is.

Each body in this file opens a restart group on a `ComposerImpl` obtained by casting the `Composer` parameter. The bodies with parameters merge change bits into `keys`, and each asks `shouldExecute` whether to run or call `skipToGroupEnd`. It then ends the restart group, and if a scope comes back it stores a restart lambda. `showDrawerContent` skips only when `changed` is 0. `showAnimatedPanel` skips when `(keys & 0x13)` is 18. The widget body skips when `(keys & 0x93)` is 146. Inside the widget body, two reusable nodes are set up, a box and a row. Each one reads the compound key hash and the current composition local map, materializes a modifier, and picks `createNode` or `useNode` based on `inserting`. Later, `end(true)` closes each node and `end(false)` closes the replace groups.

The cause is the cast itself. `ComposerImpl`, its `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, `end(boolean)` and the `ScopeUpdate` type all belong to the implementation, not the contract. Any runtime update that renames or hides them breaks this file. The sibling files, `WidgetComponents`, `ReactionPillComposables` and `ComposeLayoutUtils`, have the same problem.

I plan to type the local as `Composer` and switch each property access to its public getter: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I also plan to type the restart result as `ScopeUpdateScope` and write `Modifier.Companion` where the odd `ModifierCompanion` name appears. I could keep the cast only where it is needed, but that leaves the dependency in place. For `shouldExecute` and the boolean `end`, I will route every call through one small static helper that takes the composer. The alternative is to decide at each call site which public call stands for a node end and which for a group end. That is error-prone, especially with the nested box and row. Keeping the mapping in one place means every file in this set agrees on it and it can be fixed once.

Behaviour must not move. The masks and expected values passed as the second `shouldExecute` argument stay as they are. The first argument stays the force bit (`& 1`). The restart lambdas still capture the original `changed` and not the merged `keys`. In the widget body, the two node ends must still follow the replace-group end in the same order, so the row closes before the box. Both the badge branch and the empty `startReplaceGroup(157007800)` branch have to close their group through the helper with `false`.

Two details still need a look. First, `getCurrentCompositionLocalMap()` on the public interface probably returns `CompositionLocalMap`. `ReactionPillComposables` switches its local to that type, but this file still declares `PersistentLocalMap`. Second, `WidgetComponents` now calls `updateScope(...)` as a method on `ScopeUpdateScope`, while this file still assigns to an `updateScope` field in three places. That assignment probably does not fit the interface and should be checked against what the helper and other files do. Beyond that, the new imports for `ScopeUpdateScope` and `MutableState` go in, and the same conversion applies to the other composable files.

A test should compose each of these bodies through a real composer and recompose with unchanged arguments, checking that the body is skipped exactly when the current masks say so. It should then flip one argument and check that the body runs. For the widget, it should assert that the box and row layout nodes are created once on first composition and reused afterwards. It should also assert that group nesting stays balanced on both the badge path and the empty path, and that invalidating the scope re-runs the stored restart lambda.